When a download is larger than about 2 GB, the progress shown in HomeActivity goes wrong: the byte counts read from DownloadManager overflow and come out negative or garbage. Progress should stay correct for files of any size, so users of big downloads see sensible figures.

The progress-polling code in HomeActivity queries DownloadManager by downloadId, moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold 64-bit values. Once a file passes Int.MAX_VALUE bytes, getInt truncates them, so bytesDownloaded and bytesTotal wrap negative and any percentage built from them breaks. The fix is to read both with getLong. The status column stays on getInt, since it is a small enum compared against STATUS_SUCCESSFUL.

Because bytesDownloaded and bytesTotal become Long, I still need to check the code that uses them after this point. Kotlin will not mix Int and Long silently, so that code either compiles against Long or needs a change. A progress calculation should multiply before dividing, or use floating point, so it does not lose precision. While downloading, the total may be unknown, reported as -1 or 0, so a divide-by-zero guard probably still matters. A test should check that progress is right for sizes above 2^31 bytes and sensible when the total is unknown.